Live card views compare `liveStatus` against bare integers such as 2, 1 and 4. These magic numbers are scattered across many files, which makes the meaning unclear and invites mismatches. The values should have a single named definition that every card view refers to. Behaviour must stay exactly the same.

In LiveSpecialCardView, `canBeManager()` returns true only when `liveCardEntity?.liveStatus == 2`. That means only live-in-progress cards join auto-play. The same literal 2, along with 1 for trailer and 4 for replay, recurs in LiveCardMasterView, LiveCardSaleView, LiveCardSmallView and LiveRoomFanNumberView. Each file encodes the status meanings on its own. I want named status constants in a shared model-constants package so all these views read the same way. The other obvious option is an enum, but `liveStatus` is compared as a plain Int, so an enum would also change the entity and its parsing. Constants keep the types untouched.

Here I only need to import `LIVE_STATUS_ING` and use it in `canBeManager()`. The null case still yields false. I should also check the other files that compare `liveStatus` for any leftover literals. A test should pin down that status 2 still enables auto-play and that every other status, or a null entity, does not.